The private album screen still calls the shared base library and the private-entry model through short, unclear names: the presenter type, the permission request and its callback, the item-click listener, the confirm dialog, the toast helper and the bean's id setter. These no longer match the descriptive API that the library and model now expose, so the screen is hard to read and no longer lines up with its sibling screens. It should use the library's descriptive names. Adding, viewing, edit-mode selection and deletion must behave exactly as they do now.

Today PrivateActivity extends BaseActivity with the presenter type b_2. The add button asks for storage permission through q.i, with a q.g callback whose single method a(boolean) opens the picker on success. Both item-click handlers, the default one and the edit-mode one, are BaseRecylerAdapter.a_2 instances overriding a(View, int, Object). Delete opens c_2.a with an a_2.c_2 listener whose a() calls delete(list), and delete ends with k.a("删除成功"). After each insert, the row id returned by the DAO is narrowed to int and stored with setAa.

The shared library now exposes readable names for all of these, and the entity's id setter is being renamed too. The public album screen, the second main tab and the video viewer are moving to the same names alongside this one. If this screen keeps the old identifiers, it stops compiling against the library. It would also be the odd one out: the same concept would carry an opaque name here and a clear one elsewhere.

I'll do a straight one-to-one rename. BasePresenter replaces b_2. PermissionHelper.requestPermissionWithTip with a PermissionCallback.onResult replaces the permission call. BaseRecylerAdapter.OnItemClickListener.onItemClick replaces the click listener. DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener.confirm replaces the dialog. ToastUtil.show replaces the toast, and setId replaces setAa. I could instead keep thin aliases under the old names so this file needs no edits, but that keeps the unclear names alive and splits usage between two vocabularies. The argument lists stay the same: the activity, the boolean flags, the empty title, the prompt text and the permissions prompt from VTBStringUtils. So the rename shouldn't change any control flow.

One thing needs checking. The fragment previously used q.j while this activity used q.i, and both now map to requestPermissionWithTip. That probably means there are overloads for an activity and a fragment caller. I need to confirm the activity overload exists with the same parameter order, so the right one is picked. Similarly, setId has to write the same field that the delete path later uses to find the stored row. Otherwise deletion would quietly miss rows. I'm leaving untouched the calls that aren't part of the rename: the DAO insert method c, the picker builder calls on com.huantansheng.easyphotos.b_2, and the edit-mode check on binding.icBj visibility.

Edge cases to preserve: a refused permission leaves the list as it is. Cancelling the dialog keeps the selection and stays in edit mode, because only confirm() calls delete. Outside edit mode, taps still open the video viewer for type 1 and the photo viewer for anything else. Inside edit mode, taps still toggle selection. The edit-mode handler replaces the default one, so both must be renamed consistently, or one of them won't override the interface method.

For verification, the build itself pins most of this, since a missed rename fails to compile. Beyond that, a test should check three things. First, granting permission and picking items inserts rows, and the ids set through setId match the stored rows. Second, confirming delete removes exactly the selected rows and shows "删除成功". Third, cancelling the dialog changes nothing. Tapping items in and out of edit mode should still open or select as before.